The physicians screen carries redundant code that makes it harder to read and trips compiler and IDE warnings. It casts `getApplication()` to `NeoApplication` twice in a row before reaching the analytics tracker. When parsing physician data, it builds specialty and service lists that are thrown away right after. This is cleanup only: the code should read plainly and behave exactly as it does now.

In two places `PhysiciansActivity` reaches the Google Analytics tracker through `((NeoApplication) (NeoApplication) getApplication())`: once for `trackPageview` with `tagPhysicians`, and once for `trackEvent` with the favorite tag and the physician's name. The inner cast is a no-op. The null check just above each call already uses the single-cast form, so I make the calls match it.

In the web-service parsing loop, `physicianSpecialties` and `physicianServices` are each set to a new `ArrayList<String>` and then immediately overwritten by the casts from `data.get("specialties")` and `data.get("services")`. The allocations are dead, so I declare each variable straight from the cast. One detail matters here. If a key is missing, the variable is null either way, because the overwrite always happens. Removing the empty lists therefore does not change what `setSpecialties` or `setServices` receive.

I keep the unchecked casts to `ArrayList<String>` because the map returns `Object`. Whether the callers handle a null list still needs a look, but that is outside this cleanup. The same kind of redundant-cast cleanup is going on in other files. There is no new behaviour to test. A check that a parsed physician still gets the same specialties and services, and that tracking still fires, is enough.